In the document list, rows sometimes show the wrong colours and report the wrong row. Because holders are recycled, an editable document can keep the grey disabled background it got for an earlier, non-editable document. An upload error for any document also turns every visible row white, not just the row that failed. On top of that, tapping send or delete passes along a holder taken from the button's tag, which may not be the holder that was tapped. Each row should reflect only its own document and report itself.

Right now configureBackground only sets a colour when the document is not editable. For editable documents it leaves whatever colour the item view already has. In a RecyclerView that colour is left over from whichever document the holder showed last, so a recycled holder can show an editable document in the disabled colour. The fix is to always set a background: disabled_cell_color when not editable, and white otherwise. White is the colour the upload-error path already uses, so it seems to be the normal cell colour. I'd still check that the layout's default background really is white.

documentProviderDidUploadDocumentWithIdAndError is probably delivered to every listening holder. It sets white on every call, and only the progress-bar branch compares mDocumentId with documentId. I'll put the same id check around the background change, so unrelated rows keep their disabled colour. I'm keeping two separate conditions instead of merging them. The background should change whenever the id matches, but the progress bar also depends on server communication being enabled.

In onClick, the send and delete callbacks cast view.getTag() to DocumentViewHolder. The holder handling the click is simply this, so I'll pass this. That removes the dependence on a tag being set, which still needs a check elsewhere. Tests should cover three cases. First, binding an editable document after a non-editable one gives a white background. Second, an upload error for a different id leaves the background alone, while a matching id turns it white. Third, the send and delete callbacks receive the clicked holder along with getAdapterPosition.